The recipe book class carries comments that mostly repeat what the code already says: a class header, a method comment describing every step, and an inline note on the grid shape. A comment-cleanup pass should strip this down to the one remark that explains something non-obvious, so the comments stay short and do not drift from the code. Behaviour must not change.

Right now RecipeBookManagement opens with a class comment saying it shows crafting recipes in the server's recipe book, with keys of the form plug-in name, colon, id. The comment on loadRecipeBook covers two things. It says old keys are removed so a reload leaves no stale entry. It also says current crafting recipes are registered and online players discover them. Inside the shaped branch, an inline comment says the shape string uses one character per grid slot and a space for an empty slot. The loop right below already shows that: it appends ' ' when inputs.get(i).getItem() is null, and otherwise a letter starting at 'a'.

I keep only the reload remark. Why keys.forEach(Bukkit::removeRecipe) runs first is not obvious from the code. The rest just restates it, and the key-format claim in the class comment is something I would have to keep checking against how the key is built. This is comment-only, so no logic, signature or registration order changes. Other files get the same pass. No new test is needed; the code only has to compile, and any existing recipe-book tests should still pass.